Several test classes each carry their own small helper that turns a lambda into a fake interface implementation through a dynamic proxy. This licence-list test has a private copy with its own nullable argument handling, and other tests import a similar helper from a gateway-specific package that has nothing to do with them. I want one shared fake helper, in a neutral place that any test can import, so that tests stop copying proxy boilerplate and stop depending on an unrelated package. All existing tests should keep behaving exactly as they do now.

Right now JbaLicenceListTest defines a private inline `answering` function. It calls `Proxy.newProxyInstance` with the test's class loader and forwards each method name and the raw `args` array to a lambda. The test uses it to stand in for `DownloadManager`, `JetBrainsAccountProvider`, `ApplicationsRefresher` and `AvailableToolsFacade`. Each fake except the `AvailableToolsFacade` one answers the one method it expects, such as `execute`, `getActiveAccount` or `getStatus`, and calls `error(name)` for anything else. Because the reflective `args` can be null, the download fake has to write `args!![0]`. Another test already relies on a `fake` helper, but it imports it from a gateway methods package, so the same idea lives in two places under two names.

The root problem is duplication plus a poor location. Code outside the gateway should not reach into gateway test code just to build a proxy. A private copy also drifts from the shared one: the two differ in how they handle null arguments. I plan to make the existing `fake` the single helper, exposed from the common toolbox package. Then this test and the other one can import it from there. I prefer that to keeping `answering` private or pulling in a mocking library. The tests only need "method name in, value out", and one reflective helper covers that with nothing new to depend on.

The main edge case is the argument array. For methods with no parameters, the reflection API passes null. The shared helper probably normalises that to an empty array, which is why the call site can read `args[0]` without `!!`. I still need to confirm that in its body. I should also check how it treats calls to Object methods such as `toString`, `hashCode` or `equals`. Anything that logs or hashes a fake would otherwise reach the `error(name)` branch. Whatever the current helper does there must stay the same for its existing users.

Other work follows from this. Every test that imports `fake` from the gateway methods package needs its import updated. The old definition has to go so that no second copy remains. The `java.lang.reflect.Proxy` import in this test becomes unused and goes as well. For verification, nothing new needs asserting. This licence-list test should still list the account's licences after a refresh, keep only the paid one in force, and clear them on sign-out. The other migrated tests should pass unchanged, which shows the shared helper behaves like both of the versions it replaces.